The Realm proxy classes for IntervalValueBean and RealtimeBean are still named with unclear short names such as av and cg. The long names exist only as stubs. Code and tests that mention the short names are hard to read and maintain. The real proxies should carry their descriptive names, and all callers, including this repository test, should use them.

Right now, WeatherRepositoryTest checks that the stored realtime object is an instance of cg and that the first daily temperature entry is an instance of av. It imports both names from io.realm. Meanwhile, IntervalValueBeanRealmProxy and RealtimeBeanRealmProxy are final holder classes with private constructors whose comments just point back to av and cg. I'm moving the full proxy bodies under the long names: column info, the schema built once at class load, and the row-backed accessors. Each proxy then extends its bean and implements RealmObjectProxy.

Because of that, the test has to swap its imports and its instanceof checks to the long names. The mediator's schema map also has to call the long-named proxies for every bean. Once the short classes are gone, any remaining reference to them probably breaks the build, so I need to look for them across the project. The test should still pin down that a saved CaiYunWeatherResults comes back through the Realm proxies. The existing forecast_keypoint and primary assertions stay as they are.